The print-option page writes the task-and-job timestamp straight into its inline script, once as the argument to askOption and once inside the printReport.jsp URL string. When the value holds anything besides a plain number, such as quotes, slashes, spaces or non-ASCII characters, the generated JavaScript breaks or behaves unpredictably, and the print dialog and report stop working. The page should pass the timestamp through to both places as a literal value, whatever characters it contains, and always produce valid script.

Right now taskAndJobTimeStamp is printed raw in two script contexts. In askOption( ... ) it sits with no quotes, so the browser parses it as an expression. A numeric timestamp happens to work, but any other text becomes an identifier, a syntax error or extra code. In the window.open call it lands inside a single-quoted string literal, where an apostrophe, backslash, line break or a closing script tag ends the literal or the whole script block early.

I'll add a small static helper in the page class that keeps ASCII letters and digits as they are and writes every other character as a four-digit \u escape, built by OR-ing the char with 0x10000 and dropping the leading hex digit. JavaScript decodes these back to the same characters inside a string literal. Because '<' and '/' are escaped too, the value can't close the script element. Escaping by a whitelist is easier to get right than listing the dangerous characters one by one. Characters outside the BMP come through as two surrogate escapes, which JavaScript joins back together. The helper calls String.valueOf on its input, so a null timestamp becomes the text "null" and does not throw. For the askOption call I'll wrap the escaped value in single quotes so it is always a string literal. That changes the argument's type for numeric timestamps, so I still need to check that askOption in globals.js accepts a string.

A test should render the page with timestamps that contain an apostrophe, a backslash, a line break, "</script>" and a non-ASCII character. It should confirm the script parses and that askOption receives the exact original value. It should also confirm that a plain numeric timestamp still yields a working report URL.